The main screen's content setup does not read cleanly and probably does not build. The fragment transaction is driven through calls with unclear one-letter names (p, b, g), and the tab list is handed to the content fragment through a setTabs call that likely no longer matches how TabFragment exposes its tabs. Separately, the Schemes tab still opens SchemesFragment, but it should show TablesListFragment. I want the activity to use the normal fragment add/replace/commit flow and the TabFragment tabs API, and the Schemes tab to open the tables list.

Today, when new content is set, the activity checks whether `_content` is initialized. If it is, it clears the old delegate and calls `transaction.p(...)` with `R.id.main`, the content and the tag "content". Otherwise it calls `transaction.b(...)` with the same arguments. It then attaches the delegate, stores `_content`, and calls `transaction.g()`. Those names are unclear. From where they are used, the first two act as replace and add and the last as commit, so I will write them as `replace`, `add` and `commit`. I keep `commit()` rather than a state-loss variant, because the code already calls its finishing method as a plain commit and I don't want to change behaviour here.

The tab wiring calls `setTabs(tabs)` both on the fragment restored by `findFragmentByTag("content")` and on the fresh `content`. TabFragment probably exposes `tabs` as a Kotlin property, so assignment is the right form. I'll check that its setter still does the work setTabs did. The Schemes TabItem keeps `R.string.SchemesTitle` for its label and title and the same drawable. Only the fragment class becomes `TablesListFragment`. I need to confirm that it extends the base the other tab fragments use, and that it accepts the same `props` arguments.

Edge cases: the tag must stay "content" on both the add and replace paths, otherwise the restore lookup after recreation fails and a duplicate fragment gets added. The old delegate must still be cleared before the replace so it stops calling back. A test should cover three things: first launch adds exactly one fragment tagged "content"; setting content again replaces it and leaves the old delegate cleared; and selecting the Schemes tab shows TablesListFragment, including when there is no touchscreen and the table tab comes first.